A query in the area object sometimes waits far longer than its work takes, and sometimes reports a timeout (or fails to) for the wrong reason. If every head pointer finishes before the main thread starts waiting, the main thread still sits out the whole query timeout. The single-thread path, used when there is no head pointer, is not tracked at all. The timeout flag should mean only one thing: some work was still unfinished when time ran out. Queries that finish early should return at once, and the flag should be reliable.

Right now `execute()` starts the loop threads and then, under `this.lock`, makes one `wait` call bounded by `queryTimeOut`, or by `defaultTimeOut` when no query timeout is set. After that it sets `timeOutStatus` if the elapsed time has reached the limit. `notifyMain()` walks `headPointerList` and does not wake the main thread while any bean still has run status 0 or 1. When the list is empty it wakes it straight away.

That design has several holes. A single unguarded `wait` loses any notify that happens before the main thread reaches the monitor, so fast work costs the full timeout. A spurious wake-up ends the wait early, and then the elapsed-time check wrongly reports success even though work is still running. Judging by elapsed time also flags a timeout when the work finished right at the limit. In the head-pointer-zero branch, the fresh `HeadPointerBean` is never put into `headPointerList`, so `notifyMain()` sees an empty list and wakes the main thread before the lone task is done.

I will pull the "any bean at status 0 or 1" scan out of `notifyMain()` into a private `isRunning()`, and make that the wait condition. The main thread loops while `isRunning()` is true and time remains, waiting only for the remaining part of the limit each round. If nothing is running when it takes the lock, it never waits. Afterwards `timeOutStatus` is set whenever `isRunning()` is still true. `notifyMain()` reuses the same check. I also add the single-thread bean to `headPointerList` before it is submitted, so it is tracked like any other. I could have added a "notified" flag next to the single `wait` instead. But checking the real bean states covers lost and spurious wake-ups with one predicate, and it keeps the timeout meaning tied to unfinished work.

The loop only avoids a lost wake-up if `LoopThread` updates the bean's run status before it calls `notifyMain()`, and if the notify happens while holding `this.lock`. Both need a look. `headPointerList` is read from worker threads while the main thread fills it, so its thread safety also needs a look. The list is probably already filled for the multi-pointer path. In the default-timeout branch, an exception during the wait still sets `timeOutStatus`, and I keep that as it is. The test driver never ends, because the private thread pools keep the JVM alive, so it gets an explicit `System.exit(0)`.

Tests should pin down four cases. Work that finishes before the main thread waits returns almost at once, without a timeout. The single-thread path waits for its task instead of returning early. Work that runs past the limit sets `timeOutStatus`. Work that completes just under the limit does not set it.